Two test classes, MapParkingJobsTest and PaymentJobsTest, each carry their own private lookup for the server's pay transaction of a parking event, and the two copies have drifted apart. The map test takes the first matching transaction, while the payment test takes the latest one and fails outright when there is none. When an event collects more than one transaction, the map test may inspect or mark paid a stale one. The tests should share one lookup that gives the event's newest transaction, or nothing while there is none, so polling still works.

Right now MapParkingJobsTest has a private `transaction(Store.Event)` that locks the server's `Store`, streams `store.transactions`, keeps those whose items have an `objectId` equal to the event's `parkingEventId`, and returns `findFirst()` or null. PaymentJobsTest has `transactionOf`, which does the same filtering under the same lock but ends with `reduce((a, b) -> b).get()`. That means the newest match, and it throws when there is no match. So for the same event the two tests can pick different transactions. If paying is retried, or a new pay transaction is made for the same parking, the map test's `findFirst` picks the old one. It then asserts on it or passes it to `paid(...)`, which is not the transaction the app is acting on.

I'll move one helper into `AppRun`, which already holds shared test utilities such as `waitFor` and `next`. It keeps the `synchronized (store)` block, because the server's handlers add to the lists under that lock. It takes the last match with `reduce((a, b) -> b)`, since the newest transaction is the one that counts. It returns null through `orElse(null)` instead of throwing. The map test polls with `AppRun.waitFor(() -> transaction(e) != null)`, so an exception there would break the wait. The payment test only calls it after a transaction surely exists, so its behavior is unchanged. I won't keep `findFirst`, because picking the earliest transaction is the drift I'm fixing.

Then both private helpers go away. Every call site in both classes switches to `AppRun.transaction`, including the `paid(store, ...)` calls and the `assertFalse(...paid)` check. The existing tests already cover the helper: in the map test the event reaches "STARTED" after `paid`, and in the payment tests the amount and payment method are checked on the transaction that was found.